Horizontal menu buttons always show their caption in the home-screen menu text colour, even when the row sits on an ordinary menu screen. On non-home screens the caption should use the theme's regular menu text colour. This keeps captions matching the rest of that screen's theme.

Right now, after whichever branch runs, the code in MenuScreenHorizontalButtons sets l_btnText's colour from getHomescreenmenutextcolor() with no condition. That overrides any colour an earlier branch may have chosen. It also ignores which screen the row is on, so a menu row on a normal screen picks up home-screen styling. The method already receives a_isHomeScreen. So the fix is to choose between getHomescreenmenutextcolor() and getMenutextcolor() based on that flag, in the same place. I could instead push the colour into each branch, but that would repeat the theme lookup. Keeping one final assignment makes sure the colour is always set last.

The caption logic that follows, driven by a_item.getDisplaysname(), stays as it is. I also need to update the comment that claims the colour is always the home-screen one. A test should render the row with a_isHomeScreen true and false. It should check that the text colour matches the matching theme value in each case, probably using two distinct theme colours so the two cases can be told apart.